The lend-list requests in ApplyLendListModel still expect the server's reply to be the bare ApplyLendListBean. The API responses are now typed as the project's common BaseEntry envelope around the payload, so these calls no longer line up with the lendList declaration. The requests should take the wrapped type, keeping the lend list building and behaving as before.

Both request methods in ApplyLendListModel build a JSON body and call lendList on the service returned by RetrofitUtil.getInstance().initRetrofit(). Each stores the result as an Observable<ApplyLendListBean>, subscribes on the io scheduler, and observes on the main thread. The second method posts the same call and differs only in the lenderId field of the body. The service now describes responses as BaseEntry wrapping the bean, the same move ApplyLoanModel makes for applyLoan. That leaves the local variable type out of step with what lendList returns.

The smallest fix is to import BaseEntry and declare both observables as Observable<BaseEntry<ApplyLendListBean>>. Unwrapping in the model or mapping to the bare bean is the alternative, but I'd rather leave that to the observer. I still need to check that the BaseObserver subscription in each method accepts the wrapped type, and that the lendList declaration really returns it. The body and threading stay as they are. A test should check that both methods compile against the new signature and that a wrapped response still reaches the callback.